The shared fragment helpers have changed shape, and this create-PIN fragment no longer matches them. The listener lookup now expects the listener's class as an explicit argument. The bottom-sheet helper is now called on the sheet itself inside a `with(DialogUtils)` scope. The slide-message helper now takes its arguments as `text`, `lifetime` and `slideMessageGravity`. The fragment needs to use these forms, as the other auth and withdraw fragments do, so it builds again. Its behaviour must stay the same, and its view model should be reachable from outside, as in those fragments.

Today the fragment resolves its `AuthCreatePinListener` lazily through a reified-style `requireListener<AuthCreatePinListener>(this)`. It opens the PIN warning sheet through `DialogUtils.showBottomSheetIfAbsent(sheet, childFragmentManager, tag)` and shows errors with `showSlideMessage` using `message`, `duration` and `gravity`. The helpers now take different arguments, so none of those calls fit. The sibling fragments (`AuthPhoneCheckFragment`, the withdraw fragments) are being moved to the new forms together. They pass the listener class explicitly, call `showBottomSheetIfAbsent` on the sheet inside `with(DialogUtils)`, and use `text`, `lifetime` and `slideMessageGravity`. I'll follow them exactly so the call sites stay uniform.

The lazy listener stays lazy. The class-based `requireListener(this, AuthCreatePinListener::class.java)` still fails loudly if no host implements the listener, and the existing comment about lazy lookup still holds. The sheet keeps the same fixed tag, "PinDescriptionWarningBottomSheet", so repeated triggers still don't stack sheets. The slide message keeps the same anchor, the `error.ifBlank { getString(R.string.error_general) }` fallback, 5 seconds converted to milliseconds, and bottom gravity. Only the parameter names change.

I'm dropping `private` from `viewModel` to match the other fragments, probably so tests or other callers can reach it. Inside the binding's `apply` block, the bare name `viewModel` already resolves to the binding's own property, whatever the fragment property's visibility. I'll still call `setViewModel(...)` explicitly, as `AuthPhoneCheckFragment` does. A test should check three things. The error observer shows a slide message with the general-error text when the error is blank. The warning sheet is added only once under its tag. A missing listener still fails on first use.